When a user declines the first-run permission notice, by tapping cancel or pressing back, the app stays on the splash screen and goes nowhere. It looks hung. Declining should close the app completely, meaning both the notice and the splash beneath it. Nothing should be remembered, so the next launch shows the notice again.

Today PermissionActivity answers cancel and back with setResult(RESULT_CANCELED) followed by finish(). SplashActivity receives that result, stores nothing under "CheckPermission", and starts no further activity. The existing test pins down exactly that: the splash is left sitting there. I want both handlers to call finishAffinity() so the notice and the splash under it finish together. I prefer this over making the splash finish itself when it sees RESULT_CANCELED, because then the notice alone decides to close the app and no extra result handling is needed. I'll also update the class comment to describe the new behaviour.

Robolectric keeps no real task, so I can't tell whether the splash actually finished. In the test I'll subclass PermissionActivity and override finishAffinity to record that it was called. The test should then check that both the cancel button click and onBackPressed lead to that call and leave the activity finishing. It should also deliver a cancelled result to the splash, confirm "CheckPermission" is still 0, and check that a fresh SplashActivity starts PermissionActivity again. The test name changes to refusedPermissionClosesTheApp.